In AudioKeyController.sendKeyPress, the media key events are built with the bare action numbers 0 and 1 and carry the generic names keyEvent and keyEvent2. A reader has to know which number is press and which is release. The code should make the down-then-up order plain without a lookup, and behaviour must stay the same.

Today sendKeyPress builds two KeyEvents for the same keyCode, one with action 0 and one with action 1. It then dispatches them in that order through AudioManager.dispatchMediaKeyEvent. The comment says this is a down event followed by an up event, so receivers see one complete press. The code itself only shows raw integers, though, and the variable names give no hint. I'll switch to the framework's KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP constants. Those are 0 and 1, so the dispatched events are identical. I'll also rename the locals to downEvent and upEvent.

I'm keeping the structure as it is. I won't fold the two events into a loop or a helper, because the explicit pair with the down event first is the point of the method. The dispatch order must not change, since swapping it would send a release before a press. KeyEvent is already imported here, so nothing else has to change. This matches the wider cleanup that replaces magic numbers with named framework constants. A test with a mocked AudioManager should check that exactly two events arrive in order, ACTION_DOWN then ACTION_UP, both carrying the given keyCode.